ReminderSetUpNextActivity still treats its "set up next reminder" dialog as a BaseDialogFragment. ReminderSetUpNextDialogFragment, together with other dialogs and activities in the app, is being moved onto the standard support-library fragment classes. The activity has to keep showing the dialog, forwarding activity results to it, and dismissing it on finish. Otherwise the reminder flow breaks.

Right now the activity declares the dialog it shows as a BaseDialogFragment. In onActivityResult it looks up the fragment tagged DIALOG_NAME, casts it to BaseDialogFragment and forwards the result. In finish it does the same lookup and cast, then calls dismiss when the fragment isn't null. That null check matters because finish can run on the invalid-parameters path before any dialog has been shown, and it must stay. ReminderSetUpNextDialogFragment is switching to extend android.support.v4.app.DialogFragment directly, and SupportViewDialogFragment and FormActivity are moving to the plain support types in the same way. Once that happens, the assignment from newInstance and both casts either won't compile or will throw ClassCastException at runtime.

I'll type the local variable and both casts as the support DialogFragment, import that class, and drop the BaseDialogFragment import. I could cast to ReminderSetUpNextDialogFragment instead, but the activity only needs onActivityResult and dismiss, and both exist on DialogFragment, so the broader type is enough and ties the activity less tightly to the dialog class. The tag-based lookup and the retained-instance behaviour set in newInstance stay as they are. Any other places that still reference BaseDialogFragment probably need the same treatment. A test should check three things: a result is forwarded to the tagged dialog, finish dismisses the dialog when one is showing, and finish without a dialog does not crash.